When one cast session stops and a new one starts right after it, the new session can be lost. Clearing the old session once its STOPPED status has reached the listeners can wipe the session that just started. A session that started meanwhile should stay stored.

Today setSessionStopped sets the status to STOPPED with a DoneCallback. Only when that callback runs does it call setSession(null), so listeners can still read the session and its id while they are notified. If the status is already STOPPED, the session is cleared at once. The callback clears whatever castSession holds at that moment. The session manager listener now stores the new session in onSessionStarted before it creates the media session. So if a start arrives before the stopped callback fires, the callback nulls out the new session.

I'll capture this.castSession in a local when setSessionStopped begins. In the callback I'll clear only if castSession is still that same reference. I prefer this identity check to comparing session ids, because the stored reference is exactly what the callback is meant to drop. I'll update the doc comment to match. A test should start a second session before the stopped callback completes and assert that it is kept. It should also assert that a plain stop with no new session still clears the session.